In AdapterTitleType, the array of title strings is stored in a field called `direct`, and the constructor parameter is called `mDirt`. Neither name says what the array holds. Rename them so the adapter reads clearly and is easier to maintain. AdapterContract's log tag, which wrongly says "AdapterTitleType", should also be corrected.

AdapterTitleType keeps the entries it displays in a package-private `String[] direct`, which the constructor fills from a parameter named `mDirt`. Three places read it: `getCount` returns its length, `getItem` returns an element, and the view binding puts each element into `viewHolder.ballView`. The names are unclear and hide that these are the titles being listed. I'll rename both the field and the constructor parameter to `titles` and assign with `this.titles = titles`. Renaming avoids adding a second field or an accessor. Behaviour should not change: the null caveat on `getCount` and the selection by `isType` work exactly as before.

The field has no modifier, so it is package-private, and other classes in the same package could reference `direct`. That still needs a search before renaming. The constructor signature only changes in parameter name, so callers are unaffected. While I'm here, AdapterContract copies the `TAG` "AdapterTitleType", so its logs get attributed to the wrong class; I'll change it to "AdapterContract". A quick check that `getCount` and `getItem` still return the same values is enough.